Classes that implement the generic dialog listener name their button callback differently: onDialogButtonClicked, onGenericDialogButton, onDeleteConfirmed. Each implementer should override one method under one name, so dialog handling is consistent, easy to find, and checked by the compiler for every class.

SceneDeviceSelectionFragment overrides onDialogButtonClicked(int id, ButtonType buttonType). It shows the cancel-edit dialog with id 56 and passes itself as listener. It acts only when the id is 56 and the button is POSITIVE_BUTTON. Other implementers spell the same callback onDialogButtonClicked, onGenericDialogButton or onDeleteConfirmed. The cause is probably that the listener interface method is being settled on a single name, onDialogButton. Every override then has to follow, or the @Override annotations stop compiling.

The rename is mechanical. The signature and body of each implementation stay as they are. The comment in showConfirmDialog names the handler, so I update it too. I only rename the listener callbacks. Presenter methods such as presenter.onDialogButtonClicked in StartScreenActivityRx and MessageDetailsPagerFragment belong to a different API and keep their names. Because these use @Override, a successful compile is the main check. A test should still confirm that id 56 with the positive button still triggers the cancel-edit handling and that other ids and the negative button still do nothing.